When a wide molecule moves, a neighbouring group that touches it in several places can be added to the list of groups to move more than once. Each group that has to move should appear in that list only once, so it is not pushed twice.

Inside the nested loops I scan each neighbouring cell at offset vx, vy. When that cell belongs to a group greater than zero and the free flag still holds, I append the group to moves and increment n. The only duplicate check compares the group with moves[cnt], the entry currently being expanded. So a group reached through several cells of a wide molecule, or one added earlier from a different entry, passes that check. It lands in moves again and then gets processed twice.

The fix is to test membership against every filled entry, moves[0] through moves[n], before appending. A linear scan fits here: moves is already a plain array indexed by n, and I would rather not add a set just for this. The existing moves[cnt] check is covered by the wider scan, since cnt is probably never greater than n. A test should use a molecule several cells wide whose neighbour touches it at two or more cells, and check that the neighbour appears in moves exactly once and moves a single step.